Several activities open the "enter" preferences with a bare 0 as the mode argument, which hides what the mode means. A few places also use single-use temporaries that add clutter. The wanted outcome is clearer, self-describing code with exactly the same runtime behaviour.

In SettingsActivity, the "enter" preferences are opened with getSharedPreferences("enter", 0) in two places: once when the sound and vibrate checkboxes are loaded, and again inside the save click handler. A reader has to know that 0 means private mode. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime and only makes the intent plain. CreateJoinActivity makes the same call in loadPlayerName and savePlayerName. It should get the same edit so that every access to "enter" looks alike.

The delayed runnable in SettingsActivity builds an Intent into a local variable i, which is used once in setResult(2, i). Passing new Intent() inline reads the same, and the result code 2 stays unchanged. In TableSelectActivity, scheduleFinish has a similar single-use Handler local that can be folded the same way. No test should see any difference: the preference values that are saved and loaded, the result code and the finish timing all stay as they are.